The host-app example waits for the SDK's background refresh with its own CountDownLatch, which it posts onto SdkCore's task runner. That is fiddly boilerplate for a host app to copy. The example should use the SDK's standard way of waiting for pending work, awaitTasks, before it reads the stored uid.

Right now HostAppExample starts the SDK and prints the device info and app key. It then builds a CountDownLatch(1) and launches a task on SdkCore.getInstance().taskRunner.value that counts it down. It blocks on await() before reading ConfigPreferences for the uid. The idea is that the no-op task runs after the refresh that is already queued, so reading prefs after it sees the stored uid. This ties the example to the internal taskRunner field and to how its queue is ordered. It also shows host apps a pattern they shouldn't need to write by hand.

core exposes awaitTasks, which I will import and call in place of the latch. I'm assuming it waits on the same runner at least as strictly. That still needs checking, and so does whether it takes arguments. Once the latch is gone, the java.util.concurrent.CountDownLatch import is unused and goes too. A test should confirm that the uid printed from prefs is the refreshed value, not empty.